The field-6 parsing branch in EvmeroHolder.mergeFrom is hard to follow because its locals have meaningless names. The count of incoming entries sits in a variable called `i`, and the write position is called `i6`. Anyone reading or reviewing the repeated ElementPackage merge has to work out what each one means. The wanted outcome is clearer names that show which value is the count and which is the slot being filled. Parsing behaviour must stay exactly as it is.

In the tag-50 branch of mergeFrom, `i` holds what WireFormatNano.getRepeatedFieldArrayLength reports: how many consecutive field-6 entries follow. `i6` starts as the current length of elementPackages, or 0 when it is null. It sizes the combined array, guards the System.arraycopy, and then walks forward as each new ElementPackage is read. The names say nothing about these roles. The comments already explain the logic, but the code underneath still reads as two interchangeable counters.

I'll rename `i` to `arrayLength` and `i6` to `index`. The method-level declaration changes along with its two uses shown here. I'm keeping the existing structure: `index` still doubles as the copy length and the write cursor, and the allocation stays `new ElementPackage[arrayLength + index]`. I could split off a separate "existing length" variable, but that would change the shape of the loop and widen what a reviewer has to check. A pure rename is easy to confirm as behaviour-neutral. I still need to check whether other tag cases in mergeFrom use `i`, so every reference moves to the new name and nothing stops compiling.

The edge cases stay as they are. When elementPackages is null, index starts at 0 and no copy happens. The loop reads a message and then the next tag for every slot except the last. The final slot reads its message without the trailing tag, so the outer switch can dispatch that tag. A test should merge into a holder that already has entries and into one whose elementPackages is null, then check the resulting array length and order. It should also check that a different field following the run of 50 tags is still parsed.